The table row storage in CBTabela is a raw Vector. Every subclass and the table model has to cast each row to String[] when reading it. This causes unchecked warnings and clutters the code. The rows should be typed as String[] so the casts go away and misuse is caught at compile time. Behaviour must not change.

CBTabela declares dados as a plain Vector. So every reader, including getTotal and the validation loop in CBTabela_Orcamento, writes (String[]) dados.get(i) or dados.elementAt(k). The same casts appear in CBTabela_Resumo, CBTabela_RecursosHumanos, CBTabela_Parceria, CHTabela.getValueAt and several CBTabela helpers such as setColValue, getColValue, isEmpty, isIncompletAll and the XML printer. Every row is already a String[], so the casts only make up for the missing type parameter.

I am declaring dados as Vector<String[]> rather than adding a typed accessor method. A typed accessor would leave the raw field open to direct use. With the field typed, the compiler checks every caller, and the casts can come out everywhere. isEmpty can also loop over String[] directly. The runtime behaviour is the same. Anything that adds a row should still compile as long as it adds String[]. I still need to check that no caller puts in some other type. There is no new logic, so compiling cleanly and passing the existing total and validation tests is enough.